The receiver list adapter types its edit callback with ActionHandler, ActionFunction and Intrinsics from the functions and runtime packages. Related classes import the same-named types from other packages (function, lambdas), so the callback types do not line up across the codebase. This should be consistent. The adapter should accept and store its edit handler using the standard Kotlin function and runtime types that the rest of the app is moving to. That way the handlers the fragments already build can be passed in and called without type mismatches.

Right now ReceiverAdapter takes an ActionHandler and casts it to ActionFunction in the constructor. It keeps that as editCallback. In onBindViewHolder it checks the item with Intrinsics.checkNotNull, sets it on the ItemReceiverBinding and hooks the edit button to a new ClickDispatcher. The stored callback is cast back to ActionHandler before it goes into the dispatcher. The sibling classes pull these names from different packages. CallbackClickListener uses lambdas.ActionFunction. FragmentActionHandler uses function.ActionHandler and extends runtime.ActionFunction. That mismatch is the problem: one shared vocabulary for "a one-argument callable that is also a function-reference object" is needed.

I'm mapping the types one to one onto the Kotlin ones. ActionHandler becomes Function1, ActionFunction becomes FunctionReferenceImpl, and the runtime Intrinsics becomes kotlin.jvm.internal.Intrinsics. Renaming is simpler than adding wrapper types, and it matches what CreditApplyClickListener, CallbackClickListener, BindingAction and FragmentActionHandler are getting at the same time. ClickDispatcher gets a Function1 at this call site, so its constructor probably has to accept Function1 too. That still needs checking along with every caller of ReceiverAdapter.

The behavior stays the same. The constructor still casts the handler, now to FunctionReferenceImpl, so a handler that is only a Function1 still fails with ClassCastException when the adapter is built. FragmentActionHandler extends FunctionReferenceImpl and implements Function1, so it fits. The comment above the cast still names the old types and needs a look. A test should build the adapter with a FragmentActionHandler-style handler and bind a row. Clicking edit should then call the handler with that row's DeliveryUI. Binding a null item should still throw.